On the custom screen, if the mode list is open when the device rotates, it does not survive: the screen probably crashes as the system tries to rebuild the dialog. The list should come back after rotation, still showing every mode with the same row ticked.

Today CustomModeDialog takes a Context, the list of CustomModeItem and an onSelect callback through its only constructor, and onCreateDialog builds the single-choice list straight from those fields. After a configuration change the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild probably throws. Even if it did not, the items would be gone. A FragmentFactory or moving the list into a shared model would also work, but either is more than this one dialog needs.

I plan to add a no-argument constructor and store the mode names and the ticked index in the arguments, which the system keeps. onCreateDialog then reads from the arguments and falls back to requireContext() when no context was passed. The callback cannot be kept, so after rotation a tap only closes the list. When no row is ticked the index is -1, which should leave nothing ticked. The test opens the list from customModeLl, recreates the activity, finds the dialog by its "custom_mode" tag, and checks that its adapter count equals customDmx().size.